The offline-attendance badge in the Attendance screen does not refresh when offline attendance records are sent. It should update as soon as the "offline attendance sent" notification arrives. Otherwise teachers see a stale pending count after their queued records have gone out.

Right now the fragment's mNotificationReceiver is registered in onStart with an IntentFilter on the action "1001". When it fires, it refreshes the offline badge, unless the activity is finishing. The signal that offline attendance has been sent is probably broadcast under "1002", so this fragment never hears it and the badge stays stale. That needs confirming at the sender. AttendanceBrunei has the same receiver and the same "1001" filter, so both should move to "1002" together. Their receiver doc comments should also say what the action means.

I'm changing the action string, and BusAttendance and LunchAttendance also call updateAttendance() after a scanned match. Registration stays before super.onStart, and unregistering in onPause and onStop stays as it is. A test should send a local broadcast with "1002" while the fragment is started and check that the badge refreshes. A second check should confirm that "1001" no longer triggers the receiver.